The complaint screen misbehaves in three ways. It crashes on load when the user has no linked accounts, because a debug log reads the first entry of an empty list. With three linked student accounts, the two small avatars in the navigation header show the wrong students, and tapping one does not switch to the student it shows. Students in branch 66 also do not get the same treatment as the other listed branches. The screen should open with an empty list, the avatars should match the accounts that are not selected, and branch 66 should behave like its neighbours.

In `getData` the debug log calls `list.get(0)` no matter what, so an empty list throws before `setUpNavHeader` ever runs. I guard that single log so it prints null when the list is empty. The size log just before it already handles that case. In the three-account header, `selectedErp` holds an ERP number, not a position. The code compares it with 0 and 1 as if it were an index. So any real selection other than the unset value 0 falls into the else branch, whatever account it is. The click listeners also pass `selectedErp`, the account already selected, together with a fixed index of 1 or 2. They never pass the account the tapped avatar shows.

I compare `selectedErp` with `Long.parseLong` of the first two entries' `getErp()`. I keep 0 as meaning "nothing chosen yet, treat the first account as current". Each listener then works out the index of the account its avatar shows, using the same rule as the image loading. It calls `loadSelectedAccount` with that account's ERP and index. The first avatar maps to index 1 when the first account is current and to index 0 otherwise. The second avatar maps to index 2 when the first or second account is current and to index 1 otherwise. The else branch for the image loading stays as it is, and it probably already loads entries 0 and 1. I still need to confirm that, so the pictures and the taps agree. `parseLong` throws if an ERP is not numeric. I still need to check that stored ERPs are always digits.

In the branch switch, the label `"66 "` carries a trailing space, and `branchId` is used untrimmed. So a stored "66" never matches. I change the label to "66" and shorten the comment so it no longer describes the space. Tests should cover an empty list not crashing, and each of the three selected accounts producing the right pair of avatars and the right ERP on tap. They should also check that branch 66 reaches the shared case.